Date code in the quick-set screen, and in several other screens, reads Calendar fields by bare numbers such as 1, 5 or 11. A comment is needed to say what each one means. Readers should be able to see from the code alone which field is read or stepped.

In S6QuickSetActivity, when followPhoneTime is checked, the code builds the system time params. It reads year, month, day, hour, minute and second from Calendar.getInstance() using the integers 1, 2, 5, 11, 12 and 13. A comment is there only to map those numbers to YEAR, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND, and it does not mention month at all. I'll switch every call to the named Calendar constants and drop that comment, since the names make it redundant. The named constants are defined with those same integer values, so behaviour does not change. The +1 on MONTH stays, because months are 0-based. The substring(2, 4) four-digit-year comment also stays.

The same pattern appears elsewhere, in the history-yield date axis and shiftDate calls and in MeterDetailActivity's add calls. I'll convert those too and trim comments that only explain field numbers, keeping the ones about rollover and clamping. A test can pin the params produced for a fixed time, to confirm the values are unchanged.